Nothing checks whether a client that failed to connect reconnects when the app goes to the background, or stops doing so after the user disconnects. I want a test proving both: background reconnects only when background activity is enabled in the options, and never after a manual disconnect.

The client's retry logic probably reacts to app lifecycle changes through MiLinkAppLifecycle: when the last activity stops, a client with a pending reconnect may try again. Nothing checks that this respects MiLinkOptions.backgroundActivityEnable, or that a manual disconnect(true, null) cancels it. I add a test rather than change code. First I make the initial connect fail against a port I open and close, expecting the "failed true false" event. Then I point the client at a live LinkServer through updateConnectionInfo and push an activity through setup, pause and stop to simulate going to background.

I run the same steps twice, with the flag true and then false. When enabled, I expect "connected" and then an event ending in " handshake ". When disabled, I expect assertQuiet. In both cases I then disconnect manually, read the next event, background the app again, and assert nothing happens, which shows that the manual disconnect ends background retries.